Running static analysis on an S7 AWL function block whose variables are declared as REAL, and which loads one REAL variable and transfers it into another, should produce the normal "Static Analysis Results:" output. This case is not yet covered by a test, so a regression in REAL variable handling could go unnoticed.

The existing tests in StaticAnalysisS7Test drive the tool end to end through MainRun.run with the "sa" command, a block name after it, and an inline source from MainRun.source. They only check that the output contains "Static Analysis Results:". The nearby cases cover an OB. I want a case where a FUNCTION_BLOCK declares REAL locals in a VAR section and the network does L #r followed by T #s. I expect this to go through the analysis path that handles floating-point local variables, and nothing in the existing cases here appears to exercise that.

I am adding only a test and changing no production code, so the test sticks to the same loose check on the output. I build a small FB 1 with two REAL variables, one network with an empty TITLE, and END_FUNCTION_BLOCK. I run it as FB1 from "e.awl". The assertion prints the full output when it fails, so a crash or parse error while loading the REAL values shows up clearly. I am not asserting specific analysis values, because the exact result format is not something this test should pin down.